Saving from two screens needs reworking. On the result screen, tapping save should copy the image the screen was opened for into the gallery. It should show "done" or a failure toast, and ask for storage permission on older Android when that is missing. On the collage filter screen, save should write the filtered preview as a PNG and open the result screen on it. That screen should close only after a successful save; otherwise the user sees a failure toast.

Right now `DispatchTask.task12` launches `CollageSaveCoroutine(activity)` on the `FilterCollageActivity` scope. `task24` takes `showImageActivity.currentImage()` and launches `ImageShareCoroutine` with it. I want each save to be a plain suspend function in its own package: `saveFilterCollage` in `collage` and `saveShownImage` in `photo`. The dispatcher would then just call them inside `lifecycleScope.launch`. For the result screen, the thing to save is the uri string the screen was started with. That value sits in the intent extra `KEY_EXTRA_SAVED_IMAGE_URI_STR`, so I read it from there instead of `currentImage()`. If the extra is absent, nothing is launched. The existing comment about there being no current image then loosely describes that case.

`saveShownImage` does the copy on `Dispatchers.IO`. It shows `R.string.done` on success and `failed_to_save_image` on failure. On `PermissionDenied` it launches `activity.resultLauncher` for `WRITE_EXTERNAL_STORAGE`, and the grant path presumably runs the save again; that wiring still needs a check. `saveFilterCollage` draws `ivFilterPreview` into an ARGB_8888 bitmap and saves it through `PngShareSaver`. On success it calls `CollageShareUtils.openResult` and only then `finish()`. Failure and missing permission both only toast. Tests should pin down:
- no launch when the extra is missing;
- each toast and the permission request;
- the collage screen finishing only on success.

Remaining references to the old coroutine classes need a look.